The stored "take a photo" draft on the user info object is exposed under a misspelled name with a stray "k" after "Photo". Every screen, presenter and test that reads or writes the draft has to repeat the typo. That makes the code harder to search and invites a new caller to reach for the correct spelling and fail to compile. The property should be spelled correctly everywhere it is used. Behaviour must not change: drafts already saved on a device must still load, and the add screen, presenter and tests must keep working as they do now.

Today `UserInfo` has a nullable `TakePhotoImageBean` property, `addTakePhotokBean`. Its getter parses JSON stored under `addTakePhoto_key` and returns null when that string is empty. `TakePhotoAddActivity` relies on this draft in several places. It seeds the draft with the patrol address and coordinates when the screen is opened from patrol. It fills the image grid and the location field from the draft. On submit it reads the images and lat/lng from the draft. It also writes back the address returned by the map screen. `TakePhotoAddPresenter` appends uploaded files to the draft, removes deleted ones, and resets the draft to an empty bean after a successful submission. `PhotoTest` reads and writes the draft directly.

The only problem is the name. The stray "k" is clearly a typo, and it spreads to every call site. Nothing about the data or the logic is wrong.

I'm renaming the property in place rather than adding a correctly spelled alias next to it or deprecating the old one. This is internal app code and every caller lives in the same project, so two names for the same stored value would only invite drift. A plain rename also lets the compiler find each use: any call site I miss becomes a build error, not a silent bug. The persisted data is unaffected because the getter reads `addTakePhoto_key`, and that key is not part of the rename. I should still confirm the setter writes to that same key. If it does, a draft saved before the update loads unchanged afterwards.

The call sites to update are these:
- in the activity, the patrol seeding block, the history image list and address lookup, the submit handler's image and coordinate reads, and the map result handler;
- in the presenter, the upload, delete and submit callbacks;
- in `PhotoTest`, the `draft()` helper plus the setup and assertion in the appeal test.

I'll rename the activity's local `addTakePhotokBean` variables too, so the same typo doesn't survive as a local name. The submit handler reads coordinates through `getUserInfo(params)` rather than `getUserInfo(this)`. Why that differs is unclear, but it is out of scope, and I'll leave the receiver exactly as it is. I should also search the project for the misspelled string outside Kotlin references, for example in layouts or anything that looks properties up by name. That is probably nothing, but it still needs a look.

The edge cases are the existing null paths, and the rename must leave each one alone:
- an absent draft makes the activity fall back to a new `TakePhotoImageBean` or an empty list;
- the submit path leaves lat and lon null;
- a blank or "0.0" patrol coordinate is skipped;
- the presenter's delete path only writes back when a draft exists.

None of these conditions change.

For tests, the existing `PhotoTest` coverage is the right pin once it uses the new name. The appeal test plants a draft containing "/upload/draft/other.jpg". It then checks that the draft still holds exactly that list after an appeal is submitted, which shows another flow does not consume the draft. The `draft()` helper keeps the take-photo tests reading the same stored bean. A good extra check would write the draft, re-read it through the getter, and confirm the images and address round-trip. That would show the rename did not disturb the storage key.